The view binders that extend BaseViewBinder2 use inconsistent names for their hooks. Some override createViewHolder with bindData, others createViewHolder with bindViewHolder. Binders written against the base class's current hook names should compile and behave the same, so the topic error-tip binder needs updating too.

TopicAnswerErrorTipViewBinder overrides createViewHolder, which inflates topic_answer_list_detail_topic_tips, and bindData, which builds the tips string from the description or a fixed placeholder. Its sibling topic binders also use bindData, while the ucenter evaluate and experience binders use bindViewHolder. So two naming schemes sit on the same base class. The fix is to settle everything on one pair, onCreateViewHolder and onBindViewHolder, which mirror RecyclerView's adapter naming. Here that means only renaming the two overrides. The bodies and signatures stay as they are.

Because both methods carry @Override, a binder left on an old name fails to compile instead of silently never being called. That is why I'm sweeping every BaseViewBinder2 subclass together with the base class. I still need to check for any direct callers of createViewHolder, bindData or bindViewHolder outside the binders. A test should confirm that binding a TopicErrorTipModel still shows the placeholder when there is no description and the formatted reason when there is one.